When a user adds a photo to a leave request and then taps its thumbnail, the full-screen album gallery opens but shows nothing. Album has no image loader configured, so the pages stay blank. Tapping a photo should open the gallery with the picture actually drawn, whether it comes from a local file path or a URL. The leave-request UI test should also follow this path: tap the first photo and check that the gallery page ends up showing a real bitmap.

Today the leave test attaches one photo and stops once it has asserted that the photo list's adapter holds exactly one item. Nothing checks what happens when the thumbnail is tapped. The Album library draws its previews and gallery pages through whatever AlbumLoader it was initialized with. Probably none is registered anywhere, so the gallery's ImageViews never receive a drawable. The fix belongs in the application class. I'll subclass LitePalApplication so LitePal's setup still runs, then call Album.initialize with a loader that sends both the AlbumFile overload and the String overload through Glide. The file overload just delegates to the path. I'm not adding a separate loader class, because an anonymous one is enough and keeps the setup in one place. The manifest probably needs to point at this application class, and that still needs a look.

For the test, I tap R.id.iv_photo in row 0 of the photos list. Then I build GalleryAlbumActivity from the detail activity's next started intent, and take the first child of its ViewPager as the page ImageView. Glide loads asynchronously, so I poll with the existing waitFor helper until getDrawable is non-null instead of asserting right away.

What the test should pin down is an actual decoded image, not just any drawable. So I cast to GlideBitmapDrawable and assert that its bitmap is non-null. If the loader were missing, or the page were showing only a placeholder, the test should fail.